When the meeting screen is re-created, for example after a rotation, the chat and participant sheets, the info panel and the leave sheet should all come back and keep working. If the meeting has ended in the meantime, or the process was restarted, the re-created screen should close instead of restoring panels for a meeting that no longer exists.

Today `onCreate` always passes the saved state to `super.onCreate`. The fragment manager then rebuilds every saved fragment, even when `meetingController.isInMeeting` is no longer true. Those fragments can show up bound to nothing. The existing `savedState == null` branch only covers a fresh start. I check first whether this is a restore with no running meeting. If so, I hand `super.onCreate` a null bundle so no fragments get restored, call `finish()`, and return before any listener is registered. Finishing after a full restore would still build the orphaned panels first. Passing null avoids that.

There is a second problem. A restored info panel fragment under `R.id.meeting_info_view` is not wired to this activity instance. After `setContentView`, if that fragment is present, I run `onInfoClicked()` so the panel is shown again as this activity's own. I still need to check that calling it on an already-present fragment is idempotent.

Tests should cover these cases. Each sheet survives `recreate()` and still works. Cancelling the restored info panel removes it. "End for all" in the restored leave sheet finishes the activity. Building the activity from saved state after `endMeeting()` leaves it finishing.